The shared composable bodies and the lambdas built from them carry opaque names such as HtmlContent, CONTENT_B_BODY, FIRST_CONTENT and CONTENT_E. Nothing in the object has to do with HTML, and readers have to open each body to learn what it draws. Give these a name that says what each one shows, so call sites in the settings and confirmation dialogs read clearly. Behaviour and Compose group keys must not change.

The object named HtmlContent holds five composable bodies: the navigate-up arrow, the reset icon, and the Done, Okay and Cancel text labels. ScreenComposables and SharedComposables wrap these bodies with composableLambdaInstance, each using a fixed group key. The wrapped values carry the same letter-based names, CONTENT_A through CONTENT_H, FIRST_CONTENT and SECOND_CONTENT. So a call like ScreenComposables.CONTENT_B in SettingsScaffold or LibrariesScreen tells a reader nothing. I plan to rename the object to ComposableBodies and name each body after what it draws, such as NAVIGATE_UP_ICON, RESET_ICON, DONE_LABEL, OKAY_LABEL and CANCEL_LABEL. I'll use the same names for the matching wrapper fields so the body and its wrapper line up. The other ScreenComposables entries get descriptive names too: NOOP_CONTENT, STUB_CONTENT, SETTINGS_ICON, SETTINGS_BUTTON and MORE_ICON.

The ScreenComposables doc comment says the keys must stay unique and unchanged, so I only rename and leave every integer key as it is. The bodies stay @JvmField so the Java static initializers can still reach them. Every call site has to follow the new names: the scaffold's top bar, SingleChoiceDialog, ConfirmationDialog, LibrariesScreen, and the IconButton in PlaceholderLambdas that takes the settings icon. The comments that mention the old names also need updating. A build is the main check. A test could confirm that each wrapper still resolves to the same body and key.